A REDEFINES item and the field it redefines sit over the same bytes. Each one should read whatever the other last wrote, starting with the declared VALUE and then after every move. An element of an OCCURS table should also store and return a decimal move correctly. Programs that redefine signed numeric DISPLAY fields, or index into tables, need this to behave like COBOL, and no test holds it in place today.

The tests for Display cover single items, but none of them checks two Display items declared over the same offset and length of one Memory. A REDEFINES case of that kind is PRICE PIC S9(5)V99 VALUE -0.50 with PRICE-R over it. So nothing proves that the VALUE goes into the shared bytes at declare time, or that the second item decodes the signed zoned digits the same way. I want a test that reads -0.50 through PRICE_R right after declare, then moves "99.95" into PRICE and reads 99.95 back through PRICE_R.

The same test should check OCCURS 3 on a four-byte 99V99 element. It moves "2.50" into subscript(2), then casts that subscript back to Display and compares toBigDecimal. This pins down that the subscript returns a Display whose offset and decimal scale are right. If that read-back fails, I will probably need to look at how declare places the initial value and how subscript builds the element view.